In the multiplication game screen, the cursors opened to look up game stats are never closed, so database resources leak each time a round's stats are checked. Also, when the game moves to the results screen, the bullet timer keeps running behind the ad. Both should stop: cursors should be released after every lookup, and the timer should stop on leaving for results.

Right now the stats helpers each call gameDatabase.getAllGameStats() and walk the cursor with moveToNext(). None of them ever call close(). One helper checks whether a row matches the user, date, level, operation type and time range. The other two read the correct and wrong totals from columns 3 and 4. In the match check the early return true leaves the cursor open as well. So I close the cursor before every return, including inside the loop just before returning true. A try/finally would work too, but an explicit close at each exit fits the current style, and each helper has only one or two exits.

In goToResults, mainHandler.removeCallbacksAndMessages(null) already clears pending round runnables. It does nothing for bulletTimer, which keeps ticking while the splash ad loads. I cancel it and set it to null so it cannot fire or be cancelled twice; the null check covers the case where no timer is running. I still need to check whether other paths, such as onDestroy, also cancel it. A test should confirm that no timer callback runs after goToResults. It should also confirm the lookups return the same values as before.